The setup screen's ad view field is being renamed to interstitialHandle, so the task that hides and shows it no longer matches. Its show step also carries a branch for an ads-SDK AdView in modes other than 0 and 1, which nothing in the app ever creates. Follow the rename and drop that dead path, keeping hide/show behaviour for the guide and setup screens.

Today ViewVisibilityTask picks its target by mode. Mode 0 uses GuideActivity, and mode 1 reads SetupActivity.adView. a() and b() set that view to GONE when it is non-null, and d() sets it to VISIBLE. Only d() has a default branch, which casts the target to m3.h_2 and makes it visible. SetupActivity's fields are being renamed along with the setup listener's (femaleLabel, maleLabel, and so on), and the ad field becomes interstitialHandle. So all three mode-1 reads have to move to the new name or the class stops compiling. The null checks stay as they are.

For the default branch I am moving it into its own small class in app.onboarding.ui and not keeping it here, because no caller builds a task in another mode. After this, d() does nothing outside modes 0 and 1, the same as a() and b(). The class comment then only needs to name the two targets. Other callers that reference the old field still need a look. A test should show that modes 0 and 1 hide and show the right view, and that a mode-1 task with a null interstitialHandle is a no-op.